On the doctor package payment screen, member-card payment misbehaves. Pressing confirm hides the card-number and redemption-code fields, so a mistyped entry cannot be corrected in place. If the card payment is rejected, the screen closes silently. The fields should stay open, and a failure should be reported while the screen stays up.

Right now `onClick` calls `isShowEdit(false)` before the switch runs, for every click. That includes `R.id.btnConfirm`. So after a validation toast about the card, the input layout has already collapsed, and the user has to pick the member-card option again. I only want to skip the collapse for the confirm button. Tapping WeChat, Alipay or the other options should still hide the fields. That is why I guard the call on the view id and leave the switch alone.

The member-card response handler calls `finish()` after the success check, outside it. A rejected card therefore closes the activity as if it had worked. I move `finish()` inside the success branch, after `startActivity`. In the other branch I show "会员卡支付失败" and keep the screen open. A JSONException still leaves the activity open.

Tests should cover three things. After bad input the card layout stays VISIBLE. A refused or already-used card starts no activity and does not finish. A valid card starts the main screen and finishes.